The full-screen player activity still calls Java-style setters and getters on the video adapter and its own view model: setListener, setMyUser and getViewModel(). These classes are now Kotlin with properties, and the callers should use the idiomatic property access consistently, like the other screens.

Today the activity wires the adapter with videosAdapter.setListener(this) when the intent has a position. The myUser observer calls videosAdapter.setMyUser(it). The delete option in the options dialog goes through getViewModel().deleteVideo. VideoAdapter is a Kotlin class where listener and myUser are plain properties, and the viewModel property is already used elsewhere in the activity, so these calls are leftovers of the Java style. I will assign videosAdapter.listener and videosAdapter.myUser directly and call viewModel.deleteVideo. The same conversion is happening in NotificationsFragment, MyReferencesFragment and FullScreenPlayerContentActivity.

The adapter's comment says listener and myUser are only handed to holders in onCreateViewHolder. So the listener assignment must stay before setupPlayer, and nothing about timing should change. VideoAdapter still needs a look so that Java callers, if any remain, keep compiling: @JvmField plus explicit setters probably keeps both forms available. Going by behaviour, a test should check that delete still reaches the view model and that the rows get the listener.